The A/B switch view, along with several other views and bindings, looks up its colors, dimensions, animation duration and font through raw numeric resource IDs. Those numbers say nothing about what they refer to, and they break silently if the resource table is renumbered. I want every one of these lookups to name the resource it means, so the code reads clearly, the compiler checks it, and it stays correct when resources are added or reordered.

Right now the ABSwitcher constructor passes bare integers such as 2131034163 to j_2.c for its four colors, to getInteger for the animation duration, to getDimension for text size and corner radius, and to r_2.c for the typeface. These are generated IDs hard-coded into the source. A reader can't tell which is the background and which is the indicator color. Nothing ties them to the resource definitions, so any rebuild that shifts IDs would quietly load the wrong value. I'll import cos.mos.cynelix.R and use the R.color, R.integer, R.dimen and R.font fields. The resources probably need clear names to match the role of each field: ab_switcher_background, ab_switcher_indicator, and the rest.

I won't add a local constant table or a lookup helper, because that just moves the magic numbers somewhere else. The key check is that each number maps to the resource it actually held, so the switcher looks and animates exactly as before. The resource XML probably needs a look to confirm each mapping. The same swap has to happen in the other views and bindings that use raw IDs, such as PlayPauseButton, PadIndicator, TutorialPadsView and the tutorial bindings. A build that compiles against R, plus a visual check of the switch colors, font and timing, pins this down.